When the rider or the admin cancels a trip the driver has accepted, the driver only sees a brief toast with a raw message string and stays on the on-trip screen. The driver should instead be taken back to the dashboard, which shows a card explaining the cancellation.

Today `showMessage` in `MainAppActions` toasts every message it gets. That includes the `rider_cancelled` and `admin_cancelled` signals, probably sent by the on-trip flow when the backend reports a cancel. So the driver sees a bare key for a few seconds and nothing else happens. I'll intercept those two exact strings and call `DashboardActivity.launchWithExtra(context, message)`, returning before the toast. Every other message still gets toasted. Doing this here keeps the trip module unaware of the dashboard class, since the `AppActions` interface exists for exactly that hand-off. The dashboard then needs to read the extra and show the matching card. The on-trip screen probably also needs to close or clear its trip state, and I still need to check that. Matching is by exact string, so any variant the backend sends will still fall through to a toast.

The test signs the driver in, requests a trip and marks it accepted (status 3, driver 1). It opens the on-trip screen, posts `rider/cancel_trip`, and asserts that a `DashboardActivity` starts with `cvRiderCancelled` visible and `tvRiderCancelled` showing `rider_cancelled_trip`.